On the best-practices "view all" screen, tapping "Clear all" does nothing when a crop is selected but the filter crop list is empty. The crop stays highlighted and its identifier stays set. "Clear all" should reset the selection whenever a crop is selected, so users can always return to the unfiltered state.

In the clearAllClicked callback I read viewModel.selectedItem.value. The reset only runs when updatedFilterCropList is non-empty. Inside that branch I clear the list, set isSelected.value to false, and blank staticIdentifier, plus whatever follows. A user can have a crop selected (isSelected true) while the filter list is empty. In that case the guard skips the reset and the selection survives "Clear all". So the guard covers only one of the two states that mean "something is selected".

The smallest fix is to widen the condition to also fire when isSelected.value is true. The reset body stays as it is. I'm keeping the guard rather than removing it, because the existing comment says fields are deliberately left alone when the filter list is empty, and I'll update that comment to match. Calling clear() on an already-empty list is harmless. A test should check that with an empty filter list and isSelected true, "Clear all" sets isSelected to false and empties staticIdentifier. It should also check that with neither condition true, the fields stay unchanged.